The payment wire models, starting with NoteStatus, are written against cryptic short names for the serialization library: the annotation, serializer interface, descriptor, int serializer, decoder and encoder calls and the equality helper. Nobody can tell what the code does without looking each one up, and the "should this null field be written" check passes only the descriptor, never which field. I want these models to use the serialization library's normal public API so they read plainly, with unchanged wire keys and decode behaviour, and with the default-encoding decision made per field.

NoteStatus has five nullable Integer fields with the wire keys "valore", "quantita", "alert", "min_level" and "max_level", all marked optional in the descriptor. Its nested serializer builds that descriptor in a static block, returns the nullable int serializer for each child, and decodes in a loop. The loop reads an element index, ends at -1, fills the matching field while setting a bit in seenFields, and throws on any index other than 0 to 4. Encoding writes a field only when it is non-null or when the encoder asks for defaults. Every one of these steps goes through names like j1_2, o0_2, fp.c_2, input.A, output.l and zl.o_2.a, and what they mean is unclear from the code alone.

The fix is to replace each short name with the kotlinx.serialization type or call it stands for. The annotation becomes @Serializable. The serializer interface becomes GeneratedSerializer, with its members named typeParametersSerializers, childSerializers, getDescriptor, deserialize and serialize. The descriptor becomes PluginGeneratedSerialDescriptor, using addElement. The int serializer becomes IntSerializer, wrapped with BuiltinSerializersKt.getNullable. The decode and encode calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. The thrown error becomes UnknownFieldException, and the null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could leave the short names in place and only add comments, but that keeps the files tied to names nobody can call. Using the library's real API means the code reads and builds against the library itself.

One place is more than a rename. The current default check, output.f(desc), receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the five checks passes its own index, 0 through 4, matching the index given to the write that follows it. That is what lets a format decide per field whether to write a null, rather than answering once for all five.

I keep everything else exactly as it is. The descriptor name and element order stay the same, and so do the optional flags, the bit values 1, 2, 4, 8 and 16, and the previous value passed into each decode so a repeated key keeps its last occurrence. The decodeSequentially result stays ignored, as the current u() result is, so the element-index loop is still the only decoding path. Indices above 4 still throw rather than being skipped. The constructor call with seenFields and the five values does not change.

The same treatment applies to the sibling models in this package. RecyclerStatus, PaymentResponse and PaymentResponseError get the same imports, plus PluginExceptionsKt and StringSerializer, and the same renames. Their missing-required-field call becomes PluginExceptionsKt.throwMissingFieldException, keeping the masks 3, 60 and 20. RecyclerStatus's stored map child serializer becomes LinkedHashMapSerializer over two IntSerializers. The other models probably have the same descriptor-only default check in their serialize methods, and each one needs its element index; I still need to check every one.

Tests should pin down the following. An empty object decodes to a NoteStatus with all five fields null. An explicit null on the wire stays null. A repeated key keeps the last value. A round trip preserves every field. Without default encoding, null fields are left out of the output. With default encoding on, each null field is written under its own key. For the sibling models, a missing required field still raises a missing-field error.